In BugsDialog, pending callbacks on the dialog's handler are not stopped when the dialog is dismissed. Instead they are cleared at the moment a dismiss listener is registered. Delayed work should keep running while the dialog is visible and be cancelled when it closes. Any caller's dismiss listener must still be notified.

Right now `setOnDismissListener` passes the listener to super. It then immediately calls `removeCallbacksAndMessages(null)` on `mHandler` and sets `mHandler` to null. That cleanup runs at registration time, not at dismissal. If a caller registers a listener while the dialog is still in use, pending work is dropped and the handler is gone. Anything posted after that is lost, and it probably even throws if it touches `mHandler` without a null check. Once the dialog actually closes, nothing cleans up.

I'll wrap the caller's listener in one that clears the handler's callbacks when `onDismiss` fires and then forwards to the original listener if it isn't null. This also covers a null listener, since cleanup still happens on dismiss. I'll stop nulling `mHandler` so that a dialog shown again can reuse it. One catch: this only takes effect if `setOnDismissListener` is called. If no one registers a listener, the cleanup never runs, so I still need to check whether the constructor or show path should register one. A test should confirm that posted callbacks survive until dismissal, are removed on dismiss, and that the caller's listener still receives `onDismiss`.